On the Customer screen, when a record has unsaved edits and the user presses the previous or next record button, a "Save Changes" dialog asks whether to save. Choosing Cancel still moves to the other record and silently discards the edits, so Cancel behaves exactly like No. Cancel should keep the user on the current record with the edits intact. Separately, a customer's pallet service zone read from the database can carry stray surrounding whitespace, and it should be handled without that padding.

Right now, the previous and next button listeners each show a YES_NO_CANCEL confirm dialog when there are pending edits, call actionSave only when the result is YES_OPTION, and then unconditionally fall through to previousRecord or nextRecord. The comment on the previous button even admits that Cancel does not stop navigation. So the cause is simple: CANCEL_OPTION never gets its own branch, and the user loses edits they were explicitly trying to keep.

The smallest fix is to return early from actionPerformed when option equals JOptionPane.CANCEL_OPTION, before the YES check and before moving. I prefer this to restructuring into a switch or wrapping the navigation call in a condition, because it leaves the existing YES/NO flow untouched and reads clearly next to it. Both handlers get the identical guard, and the comments about Cancel need rewriting so they describe the new behaviour instead of the old one. One edge case: closing the dialog with the window close button returns CLOSED_OPTION, not CANCEL_OPTION, so that path still navigates; I am only pinning down the explicit Cancel button here, and whether closing the window should count as Cancel probably deserves a separate look.

In the record loading code, the value from column 27 is stored in palletServiceZone and presumably compared or used to select a zone later. If the column is fixed-width or padded, the raw string may not match. I trim it when it is non-null, guarding null so a missing zone does not throw. A test should check that Cancel leaves the current record and its edits in place, No moves without saving, Yes saves then moves, and that a padded zone value loads as its trimmed form.